The message ids used between the camera SDK's handlers and CameraServer are bare integers such as 131089, 131105, 131121, 131137 and 65553–65587. They are scattered across the track, resource, live and resmgr handlers and the server's dispatch switch. Nothing ties a sender's number to the case that receives it, so a typo would quietly send a message nowhere. The reader also cannot tell what each id means. These ids should have one shared, named definition that every sender and receiver uses. Runtime behaviour and the numeric values must stay the same.

In TrackMsgHandlerHelper, the real-location notifications build MsgData with literal ids. The GPS state update uses 131089, mailGpsData uses 131105, mailGsensorData uses 131121 and mailSportPointData uses 131137. CameraServer's CameraMsgHandler registers the same four literals in watchedMsgIds so it caches the latest data for each. It also switches on them in dispatchMsg. The file-change ids (65553, 65554, 65569, 65570, 65571, 65585, 65586, 65587) follow the same pattern across ResMsgHandler, TrackMsgHandler, LiveMsgHandlerHelper and ResMgrEventHandler. The only thing linking a sender to its switch case is that two people typed the same number.

I'll use a shared Msgid holder in com.rendara.sdk.cambase with names such as REAL_LOCA_GPS_STATE, REAL_LOCA_LOCATION, REAL_LOCA_SENSOR, REAL_LOCA_EVENT_POINT and the FILE_CHANGE_* family. Then I'll replace every literal with the name. The constants have to be compile-time int constants (static final int), because dispatchMsg uses them as switch case labels. That rules out an enum, unless I rewrite MsgData and the switch, which is more than this needs. In this file the work is just importing Msgid and swapping the four literals. The payload keys ("gpsdata", "ggadata", "gsensordata", "sportdata", "gpsarr") stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Such a mismatch would silently break routing or the watchedMsgIds cache. Each constant must keep the exact old number, and each name must match the case it feeds. Any other senders or listeners still using raw numbers, including outside this module, probably need to be checked. A test should send each message id through CameraServer and assert that the matching listener fires. It should also pin each constant's numeric value so that nothing depending on the number breaks.